The live room page test keeps its own private helper for finding the first text input on a screen. A new evaluation test needs the same lookup, for an EditText and by type rather than by text. The lookup should be shared by all UI tests instead of being copied into each one.

LiveRoomPagesTest has a private firstInput helper. It walks a view tree depth-first and returns the first EditText it reaches, or null. The ask-dialog test uses it to type a question into SubmitAskDialogActivity. The new evaluation test has to fill the comment field on the evaluation page, and that field has no text of its own to search for, so it needs the same kind of lookup. Copying the helper again would spread the duplication further.

I'm putting a generic find(View root, Class<T> type) in AppHost next to the existing text-based helpers. It uses type.isInstance and type.cast, so the same walk works for any view class. The traversal order stays depth-first with the first match winning, and it still returns null when nothing matches. That keeps the ask-dialog lookup behaving as before. Once the shared helper exists, I delete firstInput from LiveRoomPagesTest and switch its one call site to AppHost.find. The ask-dialog test should still submit the question as it does now.